After a successful live bet payment, the balance shown on the bet ticket stays at the pre-bet amount. The displayed betting balance should reflect the stake just paid, so users don't see a stale or misleading figure after betting.

Right now, on payment success, the presenter calls `checkSessionStatus()`. That checks `loginFeature.isSessionAlive()` and then subscribes to `loginFeature.getUserBalance(false)`. The `false` argument probably means "use the cached value if one exists", so after the bet we redisplay the same old balance. The cache is what I want on ordinary session checks, but immediately after a payment it is known to be out of date. I could change the hardcoded `false` to `true`, but that would force a network fetch on every session check. Instead I'll pull the body into a private helper that takes a `forceRefresh` flag. `checkSessionStatus()` keeps passing `false`, and the success path of the payment passes `true`.

The login check and the `view != null` guards stay as they are. So if the session has expired, we still show the login action and skip the fetch. A test should check two things: after a successful payment, `getUserBalance` is called with `true` and the fresh balance is displayed; a plain `checkSessionStatus()` still calls it with `false`.